The click listener for the main screen is hard to read. The price-fetch handler keeps several local copies of the activity with numbered names, uses a bare 0 as the preferences mode, and names its variables and exceptions in unclear ways (for example byName, ex2). This makes the networking code harder to review and easy to misread when someone changes it. Please tidy this handler and the connect case so they read plainly and name the preferences mode by its meaning. Behaviour must not change: the same host, port, message exchange, label update and socket closing.

Right now the connect case copies this.activity into a local named activity only to pass it to ConnectionStarter. The price-fetch thread does the same thing several times. It stores this.activity in activity3 to assign the socket, in activity4 for the runOnUiThread lambda that sets priceLabel, and in activity5 to close the socket. None of these copies adds anything. Each one is just this.activity read again, and the numbered names make a reader wonder whether they point to different objects. I'll drop them and use this.activity directly. I'll also rename the resolved InetAddress to address, replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value, and rename the IOException variable from ex2 to ex. That name does not clash with the UnknownHostException catch, because each catch has its own scope. The new constant needs an import of android.content.Context.

One thing to check is the lambda. Before, it captured activity4 when the thread ran. Now it reads this.activity when the UI thread runs it. These are the same only if the activity field is never reassigned. It is probably final and set in the constructor, but I should confirm that before relying on it. In the connect case, once the local is gone, the bare name activity has to resolve to the field. I need to make sure nothing else in that scope shadows it.

Nothing changes in the socket flow: connect, print, flush, readLine, set the label, close, and close it when an IOException occurs. A test should pin that down. Against a local server on the configured port, it should check that the label gets the line the server sends and that the socket is closed afterward.